Two of the item-list queries in ItemsManager return items whose deleted flag is never filled in from the database, so callers cannot tell a soft-deleted item from a live one. The same queries also leave their cursor and database open when they return, which leaks resources on every list load. Items loaded by these queries should carry the stored deleted state, and each query should release its cursor and database before handing back the list, so repeated loading does not pile up open handles.

Right now the two methods that build an ArrayList of item data walk the cursor and copy many columns into each object: discount percent, barcode, expiry days, created date and updated date. They never read the is_deleted column, so the isDeleted value on each returned object stays at its default regardless of what is stored. Both methods then return without releasing anything. The cursor is a field, not a local, and closeDb today closes only sqLiteDatabase, so even an explicit closeDb call leaves the last cursor open.

My fix reads is_deleted with getInt next to the other columns and calls closeDb at the end of both methods, after the try/catch, so it runs even when an exception has been printed. I am making closeDb also close the cursor when it is non-null and not already closed. Because the cursor is a shared field, doing this in closeDb serves every caller in one place, instead of a close call scattered through each method. The existing comment says the helper's next getWritableDatabase reopens the database, so closing here should not break later calls. I will extend that comment to say the cursor is closed too.

Two things still need checking. If any caller holds onto a cursor or expects the database to stay open across these calls, it would break. I also need to confirm that the item data class has setIsDeleted taking an int. A test should assert that a row stored as deleted comes back with isDeleted set, and that after the list call the cursor is closed and a second call still succeeds.